The ad callbacks still toggle the "ad is showing" flag and clear the popup banner through setter-style calls such as setOpenAdsShoworNot(...). Those setters are going away in favour of plain property assignment. Every call site needs to keep working, with the same flag behaviour as before.

In IntersitialAdCallback, the flag is set through setOpenAdsShoworNot in three places. It goes to true in onAdLoaded before the ad is shown. It goes back to false in the onload finish lambda. It is also cleared in the error/finish path, inside the mInterstitialAd.apply block. The shared state is probably being exposed as a mutable top-level property now rather than through explicit setters, so these calls no longer match the declaration. InterstitialAfterSaveCallback has the same pattern, plus setAdView_BannerAds_popup(null) calls.

I am switching each call to a direct assignment, openAdsShoworNot = true or false. I am not adding a wrapper, so there is a single way to write the state. The order and values must stay the same: true on load, false on finish and on error. The once-only guard on callLoadOneTime is untouched. The assignment inside the apply block needs a look, to make sure it resolves to the top-level property and not to some member of the receiver. Other callers of the old setters probably need the same edit.